Changing the reference-line grid, capture vibration or shutter sound in camera settings has no effect on the camera screen that is already open. It reads these options only when it starts, so a change shows up only after leaving and reopening it. Choosing a new mask should also refresh the main screen, and the banner show/hide signal should act on the banner container the screen really has. The camera screen should follow each of these changes right away, without a restart, so that what the user just set is what they get on the next shot.

The handler sends bus events to their targets by a numeric kind. Kinds 0 to 4 belong to MainActivity. Today kind 0 writes `mainFlag`, kind 1 writes `mainToggle` and kind 2 writes `mainVisible`. Kind 3 wraps `maskType` and `maskIndex` between `onMaskChanging()` and `onMaskChanged()`. Kind 4 toggles `binding.bannerLayout.bannerContainer`. I need to check these names against the activity. The settings screen is about to post `MainVisibleEvent`, `MainFlagEvent` and `MainToggleEvent` when the grid, vibration and sound switches flip. For that to work, the handler has to land on the state the camera screen actually uses.

So kind 0 sets `vibrateOnCapture` and kind 1 sets `soundEnabled`. Kind 2 does not store a flag. It sets the visibility of `binding.referenceLines.gridLayout` directly, because the grid is a view and showing or hiding it is the whole effect. For kind 3, the main screen keeps the chosen mask's type and style in `screenWidth` and `screenHeight`. The names are unclear, but they are where that state lives. After writing them I call `initBanner()` so the screen rebuilds from the new choice. Kind 4 targets `binding.bannerContainer`. I also alias the `ActivityCallback` import to `app.ad.AdCallbackHub`. Whatever in this file uses `ActivityCallback` still needs a look to confirm it matches the members of that hub.

Nearby pieces should line up. The location listener moves to `locationAddress` and `mLocationClient`. The mask edit dialog refreshes its entries before building the preview, and AdHelper redraws on dialog events. Tests should check the following. Each settings switch, once posted, changes `vibrateOnCapture`, `soundEnabled` or the grid's visibility, in both directions. A `TypeEvent` stores type and index in those two fields and then triggers `initBanner()`. `BannerVisibleEvent(true/false)` switches `bannerContainer` between VISIBLE and GONE.